The streak widget's onUpdate gets its shared preferences by calling an opaque internal class inside the home_widget library instead of the library's public API. That call can break whenever the dependency is updated. The widget should use the plugin's documented data accessor so it stays stable.

Right now onUpdate fetches SharedPreferences through es.antonborri.home_widget.a.h.b(context). The name is unclear and is not part of the plugin's public surface, so any library update that reshuffles its internals could leave this call unresolvable or pointing somewhere else. HomeWidgetPlugin.getData(context) is the plugin's public way to get the same preferences store that the Flutter side writes to. I'll import HomeWidgetPlugin and call that. Wrapping the prefs lookup in my own helper with a hardcoded preferences file name would only copy the library's storage name into our code, which is worse.

Everything after the lookup stays as it is: the reads of "is_today_completed" and "current_freeze_count" with their defaults. Any other spot that calls the same internal class probably needs the same swap, so I'll search the project for it. A test should check that values written through home_widget, such as current_freeze_count, come back in onUpdate through getData.